The album browser still uses the old app.player.PlayerViewModel and its getPlayerData() stream. The other screens now share a single player view model. The album screen should read the currently playing music item from that same model, so its playing highlight stays consistent with the rest of the app.

AlbumBrowserActivity imports app.player.PlayerViewModel and watches playerViewModel.getPlayerData() with an AlbumDataObserver bound to the adapter. The rest of the app is moving to snow.player.lifecycle.PlayerViewModel. NavigationActivity, ArtistBrowserActivity, the item click listener and the now-playing models between them now use getPlayingMusicItem(), getPlaybackState() and getPlayerClient(). Leaving this screen on the old class means it depends on a model the rest of the app no longer drives.

The fix is to switch the import and observe getPlayingMusicItem() instead of getPlayerData(). This matches what ArtistBrowserActivity does. I'm not adding an adapter between the old and new models, because every other caller migrates directly. AlbumDataObserver probably has to take a MusicItem now, so its generic type needs a look. I also need to check where playerViewModel is obtained in this activity, so it resolves to the new class. A test should confirm that changing the playing item updates the album list's highlight, including when nothing is playing yet and the value is null.